The code uses its own small helper classes for null-safe equality, blank-string checks, empty lists, map capacity and uninitialized-property errors, when the Kotlin standard library already provides these. This entry iterator's equality check should use the standard library's null-safe equality, so the project has one shared set of helpers.

In MapEntryIterator's equals path, I cast the other object to Map.Entry, read its key and compare it with map.keyAt(currentIndex) through Checks.areEqual. If the keys match, I compare the value with map.valueAt(currentIndex) the same way, and return true only when both match. Checks.areEqual is our own null-safe equality. Kotlin's Intrinsics.areEqual does the same job, and other classes such as HeaderItem and ActivityTask are being moved onto it. So I swap both calls here and import kotlin.jvm.internal.Intrinsics.

Behaviour must not change. A null key or value on either side must still compare correctly, which is the reason to keep a null-safe helper rather than calling key.equals directly. I still need to check that Checks.areEqual has the same semantics, in particular that it is a plain equals with null handling and nothing extra. A test should pin down that equals returns true for an entry with the same key and value, false when either differs, and true when both the key and the value are null.